ChatFragmentOld is hard to read and risky to change. It gets its activity, view, context and arguments through unclear two-letter calls like J(), v0(), Q() and O(). Its lifecycle hooks are overridden under names like R0, o1 and p1, and RecyclerView calls appear as Z and m1. Toast and title strings come from a separate StringRes holder instead of the app's normal string resources. Nobody can tell at a glance which framework hook or lookup is meant. The fragment should use the standard AndroidX names and R.string resources throughout, and its behaviour should stay exactly as it is today.

Right now the fragment reaches the framework only through opaque names. J() returns the FragmentActivity, and the code checks it for null before every toast or menu refresh. v0() returns the root view, Q() the context, O() the arguments bundle and w0() the lifecycle owner passed to selectedMessage.observe. The lifecycle itself is overridden as R0(Bundle), o1() and p1(). From their bodies these are clearly onCreate (it reads chat_id from the arguments), onStart (it marks the chat visible and subscribes) and onStop (it marks the chat read and unsubscribes). On the list, recyclerView.Z(position) fetches a view holder and recyclerView.m1(index) scrolls. User-facing text such as file_not_available, dialog_access_denied and chat_default_title comes from StringRes.

The problem is readability and correctness of intent. With these names, a reviewer can't confirm that o1 really is onStart, or that Z looks up by adapter position and not layout position. I want the code to say what it means. So I'll switch to getActivity(), getView(), getContext(), getArguments() and getViewLifecycleOwner(), and override onCreate, onStart and onStop directly. The strings should come from R.string, which also lets me drop the StringRes import. The sibling fragments ChatPropertiesFragment, ChatMessagesFragment and ChatCreateFragment are getting the same treatment, so this file should follow the same convention.

A thin local wrapper that keeps the short names and forwards to the real ones isn't worth it. It would preserve exactly the opacity I'm trying to remove. Each call site maps one-to-one onto a standard method, so a direct rename is the smallest honest change.

For the view holder lookup, the position comes from the adapter via the selection listener. That makes findViewHolderForAdapterPosition the right reading of Z. The three scroll calls become scrollToPosition, and the branch logic stays unchanged. Integer.MAX_VALUE and any negative target still go to the last item, and only a non-negative target scrolls to that index and posts updateBottomOffset.

Edge cases to keep intact: every getActivity() result still has to be null-checked exactly where J() was, especially in dialogStateListener and the event listener, which can fire after detach. Each of onCreate, onStart and onStop must keep calling super first. I still need to check that HiltChatFragmentOldBase and the rest of the hierarchy don't also define the old short names as separate methods. If they did, the @Override targets would change meaning. The R.string entries also need to exist under the lowercase names I'm using, such as file_download_failed, request_completed, attach_take_photo and attach_title. The getString calls with format arguments, like dialog_access_denied with dialog.name, keep their placeholders.

Tests should pin down behaviour, not names. On start, chatNotifier.setChatVisible runs with true, and on stop it runs with false, after which the dialog is marked read. The file-download toast shows file_not_available for arg1 == -11 and file_download_failed for other negative codes. A request result shows request_completed only when both arg1 and the id are non-zero. Scrolling with MAX_VALUE or a negative target lands on the last item. Selecting a message whose holder isn't laid out does nothing, because the null check on the view holder remains.